Null-safe equality and not-null assertions are routed through a project-local `util.NullChecks` helper instead of Kotlin's standard runtime intrinsics. This duplicates runtime behaviour and scatters it across classes like `NetworkResponse`. We want every caller to use the standard Kotlin runtime checks, with equality semantics unchanged.

Today `NetworkResponse.equals` compares `code` with `==` and then compares `message`, `data` and `exception` through `NullChecks.areEqual`. Other classes call `NullChecks.equal`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitialized`. That gives two names for the same null-tolerant comparison, plus a helper that mirrors `kotlin.jvm.internal.Intrinsics`. I am switching the import and the calls to `Intrinsics.areEqual`, which treats two nulls as equal, treats a single null as unequal, and otherwise delegates to `equals`. I am not inlining `Objects.equals`, so the style matches the other classes in the codebase. `hashCode` stays as it is.

Other callers change with this. `DiscoverList`, `DiscoverAdapter` and `LeaderboardFragment` map `equal` to `areEqual` and `throwUninitialized` to `throwUninitializedPropertyAccessException`. Any remaining `NullChecks` users probably still need a look before the helper can go. A test should pin down that two responses are equal when their fields are null on both sides, and unequal when `message`, `data` or `exception` is null on only one side.